The small catalogue video card still uses the old model type and the old image and click helpers. The rest of the compose code is moving to a shared video model and a single set of image and ripple helpers. This card needs to follow along so it stays consistent with the other cards and keeps compiling against them. Its look and tap behaviour should not change.

Today CatalogueVideoItemSmall takes a CatalogueVideoData. It draws the poster through the NetworkImage extension on it.assets.productPoster, and it makes the whole box tappable with clickableRipple. Other card composables are moving to UrlImage and clickableRippleBounds. The new video item content takes VideoData. So this card should take VideoData as its model too and switch to those helpers. Otherwise it falls out of step with the shared widgets, and it probably breaks once the old helpers go away. I swap NetworkImage for UrlImage with the poster passed as url. I keep contentScale FillBounds and the ic_baseline_image placeholder, so a 640x464 poster still stretches to a card that follows the source ratio.

The tap target stays the full-size Box calling onItemClick(it). I still need to check that clickableRippleBounds with no extra arguments behaves like the old clickableRipple did here, meaning enabled and with the same ripple bounds. I also need to check that the `it` being passed to onItemClick, typed CatalogueVideo, is still what VideoData yields. A UI test should pin down three things: the poster renders, the placeholder appears while it loads, and tapping anywhere on the card reports the item exactly once.